Clean up redundant casts in the Swing screens. Several windows cast values that already have the right type, such as `(int)` on colour components or `(Object)` on a table model value. The casts add noise and compiler warnings while changing nothing. Remove them so the code reads plainly and behaviour stays the same.

In ListaCxCPriladex, two spots cast needlessly. The background colour for totalMaximizado is built from jTable1.getSelectionBackground(), and each of getRed, getGreen and getBlue is wrapped in an (int) cast even though these methods already return int. The selection listener stores model.getValueAt(selectedRow,0) with an (Object) cast, but getValueAt already returns Object. Dropping the casts compiles to the same calls. The Color constructor still gets three ints, so nothing changes at runtime, and the unchecked data.toString() call stays as it is.

This belongs to a wider pass. The same redundant casts appear in ListaClientes, IvaConsumidores, PartidasAdministrador and other screens, where the lists are probably already generic, so the bean casts are unneeded too. I only remove casts that are truly redundant. A cast that narrows a raw type has to stay until its list is properly typed, and I still need to check that for each file. No new test is needed. A clean compile with no new warnings, plus the screens behaving as before, is what to confirm.